The coach's review screen for a trainee's handed-in practical task shows only the written content. The pictures, recording and video the trainee uploaded are never shown, so the coach cannot judge the whole submission before passing or failing it.

Today CoachOpearionDetail2, which the review activity binds from plan/coach/operation/detail.json, has no fields for media. Whatever images, audio or video the detail carries is dropped during deserialization, and the screen has nothing to render. I want to add a list of images, a list of audios and a single video to the bean. I will type them with the shared ProjectUserTaskFileBean rather than a new local class, so the screen can reuse the existing loaders and audio player. Only getters are needed, because Gson fills the fields directly.

The video is a single object, not a list, which probably follows the response shape. All three can be null when the trainee uploaded nothing, so the activity's showEvidence has to hide those sections without crashing. The test should have a task that allows photo, audio and video, and check that the coach sees them before passing it.